Money drops pay out slightly more often than their configured chance says. A chance of 50 pays on 51 rolls in 100, and a chance of 0 still pays sometimes. Setting a drop chance to 0 should turn drops off completely, and every chance should mean exactly that percentage.

Both drop paths draw from nextInt(100), which gives a roll of 0 to 99, and then pay when i <= chance. The first is the player-drop block that checks pl. The second is the kill block that pays the killer. With <=, a chance of N pays on N+1 rolls out of 100, and a roll of 0 always passes even when the chance is 0. The comment above the first check already admits this. The fix is to compare with a strict < in both places, so a chance of N pays on exactly N of the 100 outcomes. Changing the roll range to 1..100 would also work, but that leaves two expressions that must stay in step.

Under <, 0 never pays and 100 always pays. Values above 100 behave the same as before. The comment should be reworded to describe the new rule. A test should set MobDropsChance and PlayerDropsChance to 0, run many skeleton kills and player kills, and check that the balance stays at 0.